The view-binding classes locate child views through an unclear helper, Qk.f6_2.a, instead of the standard AndroidX view-binding lookup. This makes the generated bindings hard to read and ties them to an opaque dependency. They should use the library's own child-view lookup, with the same missing-view behaviour.

AtViewItemVisitInfoBlockBinding's bind method looks up R.id.items and R.id.title with f6_2.a(rootView, id). It casts the results to LinearLayout and TextView, and it throws a NullPointerException built from "Missing required view with ID: " plus the resource name when either is null. I can't tell what f6_2 is, and the imported package name Qk doesn't explain it. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which does the same id-based child lookup. So I'll swap the import and both calls and leave the casts, null checks and error messages alone. Wrapping or renaming f6_2 would keep the opaque dependency alive, so I won't do that.

The same helper appears across other bindings in lib3 and app, including ones that use a labelled missingId block and drop the casts. Those need the same replacement, and after that I should check that nothing still imports Qk.f6_2. A test should inflate this layout and confirm both views bind. It should also confirm that a layout missing one id still throws with that resource name in the message.